Tween calls across the word-game panes pass bare integer tween type codes such as 204 to Tween.to. Nobody reading the code can tell which property is being animated. The calls should say which property they tween, so the panes are easier to read and maintain without changing any animation.

In this pane, when the fill game exits, each entity in `entities` gets a TweenAction built from `Tween.to(entity, 204, 0.6f)`, targeting its Y plus the view width. The 204 is a magic number. Judging by the target value, it selects the entity's Y property in the tween accessor. The same literal, along with 210, 400 and 303, appears in the other panes.

I'll replace the literal with the named constant `EntityAccessor.Y` and import `app.tween.accessors.EntityAccessor`, matching how the sibling panes are being updated. I'm not building a local constant or a helper, because the accessor class already names these types. The main risk is a mismatch, so I still need to confirm that `EntityAccessor.Y` really equals 204. If it doesn't, the tween will animate the wrong property. Duration, target and action list stay the same. A check should confirm the entities still slide by one view width in Y.